Units that should take up a position around a target (600 units behind it, 600 units off at ±112 degrees from its heading, 600 units along its heading, or 300 units to one side) end up in the wrong spot for some headings. The fixed-point trig helpers don't match their names: `cos` does not return a cosine, and the sine helper is only right in some quadrants. The callers in the menu/attract logic rely on that swap. I want both helpers to return the true values for every angle, and formation positions to stay correct whichever way the target faces.

In `MenuScreen`, the movement cases compute a destination from the target's heading stored in `state[94 + target]`. That heading is used directly, turned by +180, turned by ±112, or turned by ±90 for the 300-radius side offset. Each case converts the angle with `FixedMath.fromInt`, builds a radius of 600 or 300, and takes `offsetY` from `FixedMath.sinVariant(angle)` and the X offset from `FixedMath.cos(angle)`. Reading `FixedMath`, `cos` does no phase shift at all. It folds the angle into 0 to 360 degrees and runs the odd polynomial, so it is really a sine. `sinVariant` does its own quadrant handling, and in quadrants 1 and 3 it returns `-(65536 - in)` and `65536 - in`. Those are not sine values. So the X offset is effectively r·sin, which is right for a convention where heading 0 points along Y. The Y offset is something cosine-like that goes wrong in two quadrants.

The root cause is in the helpers, not the geometry. I want `cos` to be a real cosine, so I add 90 degrees (5898240 in 16.16) before the folding loop. I want `sinVariant` to be a real sine. For even quadrants, the remainder gets reflected as PI/2 − r, which in radians fixed-point is 102943 − r. Quadrant 1 then needs no correction, and quadrant 3 only negates, like quadrant 2. Once the names are honest, the callers must swap which function feeds which axis. X takes `sinVariant` and Y takes `cos`. That keeps the intended sin-for-X, cos-for-Y layout, and it now holds in every quadrant.

I could leave the helpers alone and patch only the Y computation in these callers. But that would bake the mislabelled `cos` into more code, and the broken quadrants in `sinVariant` would stay for anyone else who calls it. Fixing the helpers once and updating the callers keeps the math in one place.

There are edge cases. Adding 90 degrees to an input already near 360 pushes it past 23592960, and the existing `while` loop brings it back down. Negative inputs, such as a heading minus 112 or minus 90, need a check. I need to confirm the folding in both helpers copes with them, or that the heading value can't go negative at that point. Quadrant boundaries at exactly 90, 180 and 270 degrees should give ±65536 or 0 without jumping to the wrong sign. The `div` computed from `divide(in, 5898240)` must agree with the remainder at those points.

Every other caller of `FixedMath.cos` and `FixedMath.sinVariant` elsewhere in the project has to be reviewed as well. Any place that relied on the old behaviour would now get its axes swapped or its signs flipped, so those places probably need the same swap. The rest of `MenuScreen`, including the `steerAround` calls with 600/600 and the `state[28 + target] == state[1]` branch, takes the computed destination unchanged.

A test should check `cos` and `sinVariant` at 0, 45, 90, 135, 180, 225, 270 and 315 degrees, within a small tolerance of the true values in 16.16. It should also check that cos(a) equals sinVariant(a + 90). At the caller level, for a target facing into each quadrant, the "behind" destination should sit 600 units opposite the heading, and the ±112 positions should be mirror images across it.